The "mine" screen tests are unreliable. Once an earlier test has tapped something, a later tap can be silently ignored. Rows in the message and invite lists are sometimes not laid out when the test looks them up after scrolling. Pull-to-refresh on the message list does not always trigger. The account-deletion flow judges "logged out" by one raw stored value instead of the app's own notion of being logged in. It also waits for the session-expired dialog in a way that can pick up the wrong dialog.

I want these tests to pass on every run and to check behaviour the way the app defines it.

Today the deletion test taps confirm, then the agreement checkbox, then confirm again, and asserts on toasts and dialogs right after each `performClick()`, with no idling in between. The click handlers come from ButterKnife, and its debounce re-enables clicks through a posted runnable. If that runnable has not run, the next tap on the screen is dropped. That can leave toasts and dialogs missing. I will idle the main looper after each of those taps.

The same leftover can leak from one test into the next. A test's last tap leaves the re-enable runnable queued. I will also idle at the start of `close()` in the `@After`, before pausing and destroying the controller. That way each test starts with clicks enabled.

The `tap` and `unreadMark` helpers call `scrollToPosition` and then a plain `TestSupport.idle()` before `findViewHolderForAdapterPosition`. Scrolling requests a layout that probably does not run within a single idle pass, so the view holder can come back null. I will let simulated time move forward a little, using `TestSupport.idleFor(100)`, so layout settles. I will do the same after `list.scrollToPosition(0)` in the refresh test, before `pullToRefresh`.

A refresh from the pull only starts once the list is really at the top. To see why it still sometimes fails, I will print a short diagnostic line with the data size, `canScrollVertically(-1)`, the list height and the first visible position. That line is for investigation only and should not stay for good.

The deletion test currently checks that `SPreferencesUtil.getInstance().getToken()` is null. That ties the test to one storage detail, and the app's "logged in" state may not rest on the token alone. `UserUtil.isLogin()` is the check the app itself uses, so asserting it returns false pins the behaviour that matters. After that, the test puts the old token back and opens `InviteRecordActivity` to show the server has dropped the session. It waits for a dialog that is not `confirm` and is showing. The latest dialog can be a different one, such as a loading dialog, and then `findViewById(R.id.tip_text)` returns null or the text comparison fails. I will instead wait for a dialog other than `confirm` that actually has a `tip_text` view, and then assert on the text "登录状态已失效，请重新登录". Whether that dialog is still showing matters less than whether it is the tip dialog.

Some things have to stay fixed through all this. The agreement toast "同意注销协议" still appears when confirm is tapped before the box is checked. The confirm dialog text is unchanged. After deletion the next started activity is `LoginActivity`, the deletion screen is finishing, and the user is no longer logged in. The message list refresh still ends with 15 items. The helpers must keep returning the started activity and the unread mark visibility for the requested position.